In the catalog search, firing a new query before the previous one has answered can leave the results of both searches mixed on screen. Typing "demo" then "mug" quickly should show only the mug products. A test should pin this behaviour down.

The existing search test in CatalogTest scrolls the RecyclerView until twelve names are loaded, but it never checks what happens when a second query is submitted while the first is still in flight. If the screen adds each response to the list as it arrives, a slow "demo" answer that lands after "mug" was sent probably gets appended too. The user then sees stale items mixed with the new ones. Whatever the fix in the search screen turns out to be, ignoring or cancelling the earlier answer, this test has to catch it.

I take the SearchView from the laid-out screen and call setQuery with submit true twice in a row, "demo" then "mug". I wait until both mug names, "Mug the best is yet to come" and "Gift set: notebook and mug", appear. Waiting for them alone would pass even when demo items are still there. So I call Ui.idle to let any late response land, then assert that the list size is exactly two.